The patient category, event source and push type settings are compared against bare integers such as 1, 2 and 3 throughout the app. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should use named values so their intent is clear.

In MultiBedFragment, the title suffix that lists care groups is built only when `CmsViewerConfig.getInstance().getPatientCategory()` equals the literal 2. Elsewhere, 1 means manual selection and 2 means care group. The stored default is 1, and the event source and push type values are numbered the same way. The meaning lives in comments and log strings. I want each meaning written once in the model package and referenced everywhere, so the persisted ints stay unchanged.

The values are stored in SharedPreferences and passed around as ints. For that reason I am using int constants rather than a real Java enum, which would need conversions at every boundary. In this fragment the behaviour must stay identical: category CAREGROUP adds the grouped suffix, and anything else does not. The other call sites need the same swap. These are the activity menu visibility, the data request, the config setters and default, the settings radio buttons, and the push service switch. A test should confirm that CAREGROUP equals 2 and MANUAL equals 1, so that stored preferences still read correctly.